The code that finds external programs works, but it is hard to read. The option-dialog calls pass the bare number 0 as the message type, and the setup dialog's answer is compared against the literal 0. A reader cannot tell which dialog type or which button is meant without looking up Swing's constants. The local names are also unclear: a leftover exception name e1 and a Hungarian-style mPath for the resolved executable path. These should read clearly, so that later changes to the lookup and the setup prompt are less error-prone. Behaviour must stay exactly the same.

The lookup builds a text file name from the directory and executableName plus ".txt". If the directory or the file is missing, it calls Dialogs.show with an empty byte array and 0 as the message type. It then reads the lines. A single line is the path. With several lines, it takes the first line that contains the lowercased, trimmed executable name. It returns the normalized path if that path exists, otherwise the alternative path from FileDialogs if that one exists, otherwise the raw path. showSetupDialog opens PathSettingsDialog when the returned option is 0. None of that logic needs to change. The problem is that the literals hide what they mean.

In Swing, JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.YES_OPTION is 0. Using those names keeps the values identical while stating the intent: the missing-file notices are error messages, and the setup dialog proceeds on "yes". I take this on the reading that the third argument of Dialogs.show is a JOptionPane message type. That method probably forwards it, but its signature still needs a check. I want a named constant here, not a wrapper method or a private constant of my own, because JOptionPane already provides the vocabulary and other files are taking the same import for similar reasons. I also rename mPath to path and e1 to e. Neither is used outside the method, so the renames are local. The import of javax.swing.JOptionPane has to be added.

There are no real edge cases, since every constant keeps the same numeric value and the control flow is untouched. A test should pin down that behaviour. A missing text file should trigger the setup dialog and return null. A single-line file should return the normalized path when it exists. With several lines, the case-insensitive match should be chosen. A non-matching multi-line file should return null.